The quality-picker callbacks show their "Error" and "NULL" toasts with a bare literal 0 as the duration. That is hard to read and easy to misjudge. The duration should be written as the named short-length constant everywhere these callbacks raise a toast. The toasts should look and behave exactly as they do now.

In CastQualityPicker, onFailure raises an "Error" toast, and the branch that has no choices to offer raises a "NULL" toast. Both call Toast.makeText with a duration of 0. That 0 is Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is that a magic number hides the intent. One sibling callback already needed a comment just to explain that 0 means short. The fix is to pass Toast.LENGTH_SHORT directly. A comment beside each literal, as that sibling does, would still leave the number in the code. Making the constant the value removes the need for the comment.

The same pattern repeats in many callback classes that implement AnimeAdapterEvents: StreamListHolder, DownloadQualityCallback, both QualityCallback classes, DefaultQualityListener, QualityPicker, QualityPickCallback, QualityPickerListener, and others. I'll change them all together so none keeps the literal, and I'll drop the now-redundant comment. Behaviour stays identical because the constant has the same value. The only thing worth checking is that the messages and duration are unchanged, so no new test is needed.